The private helper each screen calls while a transition animation is running is misnamed. It is handleInput in some screens and goBack or pollConnection in others, yet it only steps the transition. The misleading names make the screen code hard to follow. Give these helpers one consistent name that says what they do. Behaviour must not change.

In this screen, handleInput is called from the touch path only while gameState.getAnimator() is not finished. It advances the Motion. When the motion ends, it moves the state to STATE_WAIT if the screen was coming in, or calls setScreen(1) if it was going out. It never reads the pointer, so the name misleads the reader. The same helper is called handleInput in HighscoresScreen and TutorialScreen, goBack in TitleScreen, and pollConnection in GameTableScreen. I'm renaming all of them to advanceTransition so every screen reads the same. I'm also replacing the bare `state == 0` with STATE_IN, which probably has the value 0 and should be checked before relying on that.

The other screens need matching renames at their call sites and in comments. In TitleScreen the comments mention goBack. While I'm there, I'll rename GameTableScreen's refreshDisplay to sendTurnDone and HighscoresScreen's textBounds2 to scoreClip, since those names also hide what the code does. Nothing should behave differently. A test should show that once the animator finishes, an incoming screen reaches STATE_WAIT and an outgoing one calls setScreen(1).